If the scan screen is destroyed while a scanned video is still being looked up, for example on rotation or when the system closes it, the lookup keeps running. When it finishes it acts on a fragment that is gone and can open the video screen anyway. A lookup still running when the screen goes should end with it.

When a scan decodes a vid and cid, the handler shows the loading dialog and starts a GetDataInfoTask held in a local variable. onDestroy shuts down inactivityTimer and closes the camera driver, but nothing can reach that task, so it runs to completion. Its completion work probably starts the next activity with VID and CID extras, and that then happens on a detached fragment. I'll keep the task in a field, and onDestroy will cancel it with cancel(true) before the rest of the teardown. A null check covers the case where no scan started a lookup. A cancelled AsyncTask skips onPostExecute, so whatever it does when it finishes won't run.

The test scans a URL and holds background work in a list by overriding the executor. It feeds frames until the viewfinder hides, destroys the host, then runs the held work and idles the main looper. It must assert that no activity was started.